PaperSheetBean in the teacher app marks each field with `c_2`, an annotation from `b.h.b.x` whose meaning is unclear from its name. Sibling beans use `c_2` from other packages, such as `b.f.b.x` or `com.google.gson.a`, and some pass the key as `a = "..."`. The field-to-key mapping should be expressed with Gson's standard `SerializedName` annotation, consistently across the bean classes. Today nobody can easily confirm that these JSON keys really bind, and the code is hard to read and maintain. The JSON keys and field types must stay exactly as they are.

PaperSheetBean declares about two dozen public fields. Each carries `@c_2("...")` with a JSON key, mostly snake_case like "acquired_score", "game_type_id" and "testbank_id", plus the camelCase "forceDeleting" and plain keys such as "id" and "mode". The import is `b.h.b.x.c_2`. From here I cannot tell whether Gson treats that annotation as a serialized-name marker. The other beans I'm touching make the picture worse. TestbankBaseBean imports `c_2` from `b.f.b.x`, and the lib's PaperSheetBean imports it from `com.google.gson.a` and writes `@c_2(a = "id")`. Three spellings of one concept is the real problem. Only one of them plainly lives under Gson's package.

I'll use `com.google.gson.annotations.SerializedName` with its single value. An alternative would be to consolidate on one of the existing `c_2` variants, but that keeps an opaque name and an uncertain binding. The standard annotation is the one Gson documents and any reader recognises. The lib already depends on Gson, and the app probably does too, though its build setup still needs a look.

Every key string must be copied unchanged, especially "forceDeleting", which breaks the snake_case pattern. Field types stay as they are, even though `acquiredScore` is a String here and an int in the lib's PaperSheetBean. Changing that would be a separate behaviour change. TestbankBean, TestbankBaseBean, the lib bean and the remaining beans get the same treatment. Afterwards I should search for any leftover `c_2` imports, and check that nothing else, such as ProGuard/R8 keep rules, refers to `c_2`.

A test should deserialize a JSON object with these keys, including "forceDeleting", "item_ids" and a nested "game". It should assert that each field is populated, and that serializing back emits the same key names.